The event-based reader simulator can fail to shut down while it is stopped: the generator thread stays in its waiting loop. It also fails when the burst deviation is zero. Shutdown should end the thread promptly, and a zero deviation should give exactly the base burst period.

Right now the generator thread spins in the while (stop) loop, notifying stopLock about every 50 ms, and only leaves it when stop goes false. So a shutdown requested while the simulator is stopped never breaks it out. On top of that, stop and shutdown are plain booleans written from other threads, so the generator may never see the change. I'll make both volatile and have the waiting loop exit on shutdown as well. The code after the loop still needs a look to make sure it checks shutdown before generating reads. Volatile is enough here because these are single-flag writes with no compound updates.

Separately, random.nextInt(burstDeviation) throws when the bound isn't positive. A zero deviation is a reasonable config meaning "no jitter", so I'll guard it: deviation 0 or less gives no offset and the time is just burstPeriod. Tests should cover two things: shutdown while stopped lets the thread terminate, and a zero burstDeviation produces bursts without an exception.